The type that evaluates expression values against the current view state is named `fP`. That name says nothing about its purpose, so every binder and callback that takes one is hard to read. The type should carry a readable name everywhere it appears, and behaviour must not change.

ScheduledInvoker keeps the controller, a ValueKey and a handler typed `fP`. When invoked, it reads the integer argument, calls `controller.bind(state, handler, callback)` and returns Unit. Nothing about the logic is wrong. The problem is that `fP` is an unclear name for what is plainly an expression resolver. Sibling classes already call their parameters `expressionResolver` or `resolver`, and ViewCallbacks returns a default instance, `fP.a`. I am renaming the type to ExpressionResolver and that default to EMPTY, rather than only adding comments or renaming local variables. That way the meaning sits in the type itself, at every use site.

This is a rename, so it has to cover every reference in one pass. That includes the field, the constructor parameter and the local in `invoke` here, plus the other binders and interfaces. The related `dP` expression type probably becomes Expression in the same pass. No behaviour should change. The check is that the project compiles and the existing binding tests still pass unchanged.